The REST client needs to work with the reworked repository and base client APIs. Credentials and the API level are now read through getter calls, and there may be no stored credentials at all. Today the bearer setup assumes credentials always exist, which fails for a signed-out user. Header redaction also relies on a logging helper that our Ktor version does not offer, yet the Authorization value must still stay out of the logs. Constructor arguments should also say what they are: the REST API URL, and the action to run when the session cannot be renewed. PlentyCoinClient, ServiceCodeClient and other callers pass these by name.

RestHttpClient extends SimpleClient and installs Auth with a bearer provider. Today loadTokens builds BearerTokens from credentialsRepository.credentials, a property it treats as always present. The refresh path turns a null from refreshCredentials into a call to logoutCallback and then returns null. The shared baseConfig sets up logging with Logger.SIMPLE at LogLevel.ALL and calls sanitizeHeader for Authorization. It fills the API-Level default header from repository.apiLevel. None of this fits the surrounding code any more. SimpleClient now takes apiLevelUrl instead of baseUrl. The repositories expose getCredentials() and getApiLevel(). The engine type is the one in common.restApi, so the Ktor HttpClientEngine import has to go. The sibling code is also moving from readByteArray to readBytes, which suggests an older Ktor line where sanitizeHeader is probably not available.

For tokens, I call getCredentials() and map a non-null result to BearerTokens. If there are no credentials, loadTokens returns null, so Auth sends the request without a bearer header instead of failing on a missing value. A 401 on such a request probably ends up in refreshTokens. There a null from refreshCredentials still triggers the unauthorized action, now named onUnauthorizedAction. I rename baseUrl to restApiUrl and forward it as apiLevelUrl. PlentyCoinClient and ServiceCodeClient pass their own URLs through under the new names, and every other construction site with named arguments needs the same update.

For logging, I wrap Logger.SIMPLE in a small Logger. It rewrites any "Authorization: …" text in a message to "Authorization: ***" before delegating. I keep LogLevel.ALL and keep the comment stating the intent. The regex uses ".*", which stops at a line break, so only the header's value on its own line is masked and the rest of the logged request stays readable. A masking logger is preferable to lowering the log level: it keeps full request and response logging for debugging and only hides the header. The API-Level header switches to repository.getApiLevel() and is still added only when absent, so callers can override it.

Tests should pin four things. loadTokens yields no tokens when getCredentials() returns null, and the stored token pair otherwise. A logged message containing an Authorization line comes out with the value replaced by *** and everything else intact. The API-Level header carries getApiLevel() unless the request already set one. onUnauthorizedAction runs exactly once when refreshCredentials returns null. It is also worth checking that each subclass hands its URL through to SimpleClient as the base URL.